In the size filter drop-down, a group whose child list is null or empty can show stale size tags and the wrong icon. This happens because its recycled row keeps whatever an earlier group bound there. Such a group should instead show no tags and the "none" icon, so the list never displays sizes that don't belong to it.

Right now `convert` in the `BaseQuickAdapter` returns early when the item is null or when `item.childrens` is null or empty. Rows get recycled, so returning before anything is bound leaves the `FlexboxLayout` (`fblSize`) and `iv_all` exactly as the previous group left them. The early return is the cause. The clean fix is to keep the guard for a null item only and let empty groups run through the normal binding path. I don't want a separate reset branch that clears the views by hand, because that would copy logic the binding already has.

That only works if the rest of `convert` handles null and empty `childrens` on its own. It has to clear the flexbox without throwing, and it has to choose the "none" icon for `iv_all`. I still need to read the remaining body to confirm this, and guard any loop or size call on `childrens` if needed. A test should bind a populated group and then an empty or null-children group to the same holder, and check that there are no tags and the "none" icon shows.